The auction bid list screen is out of step with the rest of the auction code. It still reads item and auction data through old field names: sale type, seller, auction info and current price. The shared model now uses type, user, auction and bid price. It also binds to a layout that is no longer what it uses. Its close button and bottom divider call an unclear k0() instead of actually closing the screen. I want the bid list to behave as a dismissible dialog, like the bid entry screen, and to show the same prices and owner checks against the current data model.

Today BidListFragment extends a plain Fragment and holds a FragmentBidListBinding. Both the close button and the bottom divider use a ThrottledClickListener whose handler calls k0(). What k0() does is unclear, and a plain Fragment has no obvious "close me" call. In setup it decides isOwnAuction from itemData.saleType and itemData.seller.id. It reads the highest bidder from itemData.auctionInfo, falling back to -1. It puts auctionData.currentPrice in the header, then overwrites the header from itemData.auctionInfo using startPrice and currentPrice. Tapping emptyText builds a bid screen through BidFragment.FACTORY.newInstance.

The cause is drift against the shared model. The talk detail screen and the auction detail activity now work with ItemData.type, ItemData.user, ItemData.auction and ItemData.saleInfo. AuctionInfo there exposes startPrice and bidPrice, not currentPrice. BidFragment itself is becoming a DialogFragment with a newInstance on its own companion and closes with dismiss(). So this screen probably no longer builds against its neighbours, and its close path is not a real close.

I'll make BidListFragment a DialogFragment too and have both click handlers call dismiss(). The code also suggests another route: keep it a Fragment and pop the parent fragment manager's back stack. But the paired bid screen already closes through dismiss(), and a dialog matches how this list is presented over the auction detail. Keeping the two consistent seems better than a second close mechanism. The throttled listeners stay, so repeated taps are still limited. The binding becomes ListScreenBinding. I need to confirm that layout has closeButton, bottomDivider, emptyText, headerText, footerText and the title variable.

The logic itself should not move. isOwnAuction is true only when the type equals ItemSaleType.AUCTION.name and itemData.user.id equals the signed-in user's id. A signed-out user gives a null id on the right, so the check is false. bidderId still falls back to -1 when auction or highestBidderId is missing. In the auction block, the footer label picks the bid-price string when bidPrice > startPrice and the start-price string otherwise. shownPrice is 0 for a startPrice of zero or less, startPrice otherwise, and is replaced by bidPrice only when bidPrice > 0. When itemData has no auction, the header keeps the value from auctionData.bidPrice. The bid screen opened from emptyText now gets auctionData.bidPrice as its starting price.

Outside this file, whoever opens BidListFragment probably adds it with a fragment transaction today. As a DialogFragment it should likely be shown with show() on a fragment manager, and those call sites still need a look. I also need to check that auctionData's type really has bidPrice. Any other place that calls BidFragment.FACTORY or reads the old ItemData names must be updated in the same pass.

A test should pin down the owner check for the matching and non-matching user id, a non-auction type and a signed-out user. It should cover the header for bidPrice zero versus positive and for startPrice zero or less. It should check the footer label when bidPrice equals startPrice, since that must pick the start-price string. It should confirm that tapping the close button or the bottom divider dismisses the dialog, and that tapping emptyText opens the bid screen with the auction's bid price.